The list screens build their request parameters through a helper with the unclear name `ddddd`. The other-service screen, the dashboard, the filter profile screen and the load profile screen each have one. The name says nothing about what the helper does. The comments that explain paging behaviour refer to it by that name, so the code is hard to follow and to maintain. The helper should have a descriptive name that says it builds the list request parameters. Every call site and every comment that mentions it should be updated to match, with no change in behaviour.

In this fragment, `ddddd` fills a caller-supplied HashMap and returns that same map. It sets "action" to "get_other_service" and "user_id" from shared preferences, plus a `last_id` that acts as a paging offset based on how many items are already held. `first_load` and the load-more path both pass its result straight into `api.getOthers`. `first_load` clears `get_Other_Service` before building the params, and its comment names the helper. Nothing about the name tells a reader it builds the request map, and sibling fragments carry their own helper with the same opaque name.

I am renaming it to `list_params` across the fragments and not inventing a distinct name per screen. That keeps the pattern recognisable: each list screen has a `list_params` that feeds the list request. Each remains a member of its own class, so the identical names do not clash. I will not merge the helpers into one shared function. Their bodies differ: this one sets `last_id`, while others send `IsLimit` or read filter tables. A merge would risk changing behaviour.

This must be a pure rename. Every call here and in the dashboard, filter profile and load profile fragments needs updating, along with the comments that mention the old name. Any other references elsewhere still need a search. The build itself catches missed call sites. A useful test is that `list_params` on an empty list produces the same map as before: the same action, the user id, and `last_id` 0.